The platform DNS transport still depends on the app's `Application` class, although it already reaches the connectivity service through `AppContextHolder`. It also holds a couple of small oddities: a bare API number in `raw()`, a redundant cast around a `split` result, and unused `Application.instance` locals. Please remove the leftover coupling and noise so the class is cleaner and easier to move or reuse. DNS behavior must stay exactly the same.

The class already gets link properties and the active network from `AppContextHolder.getConnectivityManager()`. Yet in both the DNS-server lookup and the active-network fallback it first assigns `Application.instance` to a local `application` that is never read. Those locals are the only reason the `Application` import exists, so I can drop both locals and the import. That cuts this transport's tie to the app class without changing what it does. One thing I still need to check is whether reading `Application.instance` had a side effect, such as forcing class initialization that sets up `AppContextHolder`. If `AppContextHolder` is initialized somewhere else, as it probably is, dropping the reads is harmless.

The other edits keep behavior the same. In `raw()` I replace the literal 29 with `Build.VERSION_CODES.Q`, which is the same value. The existing comment about API 29 still matches it, so the check is `>=` Q. The `(List)` cast on `StringsKt.split(...)` is unneeded because split already returns a List, and calling `.iterator()` on it directly works. Tests should confirm that `raw()` returns true on API 29 and above and false below. They should also confirm that the query encoding splits labels on dots the same way as before, and that DNS servers are still read from the active network.